In the social layout, the news button and the "dashboard" deep link should not behave like the start page. The news button should open the news pager at operaui://dashboard. Opening the main-feed destination should still bring the tab back to the start page, showing the social screen's main-feed page.

Today SocialNavigator maps the "dashboard" category to NavigationCategory.NONE. Its case 2 builds the URL through SocialBrowserActivity.getUrlBuilder with FeedConfig.MAIN, and that URL matches the start page. The news button therefore lands where For you does, and the BrowserMenuTest expectation for it is just the start URL. I plan to map "dashboard" to NavigationCategory.FEED and have case 2 build operaui://dashboard, so the news button opens the news pager as its own page. After that, the start page's feed is probably no longer the pager behind browser.contentView. That means IntentRouterTest cannot check contentView.currentFeed() for the main-feed destination. The check should read the current tab's URL and decode it with ShareUriCodec.fromUri. It should expect FeedConfig.MAIN_FEED, and the tab should still be the start page.

Other tests depend on the pager being on the start page. SocialTest reaches the friends page through that pager, so it needs to tap the news button first. Off the start page the category strip is hidden, so the test has to reach the friends feed by swiping instead of scrollToFeed. The pager may drop a page's view once it is swiped away. The test should therefore look the friends page up again each time, not keep a reference to it. That also checks that a page built anew after the Twitter sign-in shows the friends' posts. BrowserMenuTest should expect the news button to open operaui://dashboard.